The shared read contract that every logged-data store implements is named EcgLogDataSource, even though PPG, pulse-ox, accelerometer, stress, respiration and other non-ECG stores use it. The name misleads readers and implementers. It should carry a name that describes any logged data source, with all implementers and doc comments updated to match.

RawPpgLogStore extends EcgLogDataSource<RawPpgLog> and fulfils its read methods by forwarding to its own list and count methods. The logging-result notification is accepted and ignored. The same interface sits under PulseOxLogRepository, AccelerometerLogDao, GyroscopeLogRepository, HeartRateLogStore, StressLogDao, SkinTemperatureDao, EnhancedBBIDao, ActigraphyStore and others. The ECG-specific name therefore describes only one of many implementers. I am renaming the interface to LoggedDataSource rather than adding an alias. A typealias would leave the misleading name in circulation and split usage between two names.

Only the supertype reference and the header comment in this file need to change. The method signatures and the forwarding bodies stay as they are. The interface declaration itself and every implementer must change together, or the build breaks, and every doc comment that mentions the old name (EnhancedBBIDao has one inside a KDoc) should change with them. Any remaining usages elsewhere, such as Room wiring or repository maps, still need a search. No behaviour changes, so a full compile and the existing tests are the check.